When a pharmacy request is copied from another one, the copy loses its status, pharmacy name and pharmacy address. The copy should carry every field of the source, so requests that are duplicated or transferred keep their full details.

The field-by-field copy in CSIPharmacyRequest assigns each member from RHS: pharmacy number, text and media file names, time, text, secretary name, patient name, date of birth, called-in time, and others. It never sets _status, _pharmacyName or _pharmacyAddress. Those three fields probably keep whatever defaults they had before the copy. Anything that copies a request and then reads those fields gets the wrong values. The simplest fix is to add the three missing assignments next to the existing ones, in the same style. I put _status beside the file names and the two pharmacy fields at the end.

These look like reference or simple values copied directly, matching how the other fields are handled. If the pharmacy fields are mutable objects, the copy will share them with the source, just as the existing fields already do. A test should copy a request that has a non-default status, pharmacy name and pharmacy address, and check that all three come through equal.